The HTTP server is growing beyond the single runtime listener: designer and admin listeners are coming. Today each listener writes its own thread counts straight into the server statistics, so with several listeners the figures would overwrite each other instead of adding up. There is also no running count of live client threads. And after shutdown returns, the listening port may still be bound, so a restart or a test that reuses the port can fail. Thread figures should cover all listeners, and shutdown should free the port before it returns.

Right now updateStatistics hands the AgiHttpdStatistics object to the listener, which calls setThreadCounts with its own idle and working sizes. That works only while there is a single HttpListener. With a designer and an admin listener beside the runtime one, the last caller would win. I want each listener to add its idle and working sizes into a small int array that the server passes around, counts[0] for idle and counts[1] for busy. The server can then sum them and set the totals once. I prefer this over giving each listener a reference to the statistics, because the summing belongs to the server. It still needs a look where the server calls this and sets the totals.

For live client threads, the server is to hold an AgoStatistics for clients built on the AgoThreadsStats descriptor. The listener increments THREADS_ACTIVE when it creates a new Client and decrements it in notifyDead. A client taken from the idle pool is reused, not created, so it must not count twice. notifyDead is the single point where a client leaves, so inc and dec stay paired.

In shutdown, closing m_socket makes the accept loop end, but the listener thread may still be running when shutdown returns. Joining m_thread after the close means the port is free once shutdown returns, which lets a test start a new server on the same port. The join can throw InterruptedException, so the existing empty catch should take it as well. A test should start and stop a server and then bind the same port again at once. It should also check that the active-thread count drops back after clients die.